The Koin singleton built by the DAO factory in the database module currently hands out the notification store DAO taken from NotificationDB. The app needs the category DAO from that same database injectable instead, so code that depends on category data can resolve it from the container.

Right now NotificationStoreDaoFactory.create looks up NotificationDB in the scope and returns getNotificationStoreDao(). DatabaseModule registers that factory's bean under NotificationStoreDao. Category data has to come from the same database, so NotificationDB needs an abstract getCategoryDao(). NotificationDB_Impl then needs a matching lazily created, synchronized CategoryDaoImpl, following the pattern it uses for its other DAOs. I am pointing this existing factory at getCategoryDao() and changing its return type, rather than adding a second factory. The reason is that DatabaseModule already wires factory04. Only the bean's declared class there has to become CategoryDao so that lookups by that type resolve.

The declared class and the factory's real return type have to agree. If they drift apart, Koin still compiles, but callers fail with a cast error when the bean is created. Anything that still asks for NotificationStoreDao will probably fail to resolve and needs a look. A test should start the modules with an Android context, resolve CategoryDao, and check that it is a singleton backed by NotificationDB.